The scheduler component and many other classes pass message codes as raw integer literals when they build audit messages and exceptions. Examples are 402653685 for reinitialize and 117440536 for uncaught exceptions. A reader cannot tell what a code means without looking it up. Mistyping one digit silently logs the wrong message, and a search for every place that uses a given message does not work. I want each of these codes referenced by a meaningful, centrally defined name. The codes logged and thrown must stay exactly the same, so that existing message catalogs and log consumers keep working.

Today ComponentScheduler builds informational Message objects for four events: reinitialize, enable schedule, disable schedule and saving the schedules file. It passes the integer literals 402653685, 402653686, 402653687 and 402653688 as the code. The catch blocks for Throwable in the enable, disable and save paths wrap the exception in a BaseException with 117440536. The same 117440536 literal also appears in many other classes: CtrlSessionBase, CpmUpdate, ComponentDiscoveryW, CategoryTreeFactory, the configuration validators and others. The numbers carry meaning only through an external catalog, and nothing ties a call site to the catalog entry.

I'll reference constants on a Codes class in com.ibm.es.oss.message. For the ones this file needs, I'll use these names: ES_INFO_SCHEDULER_REINITIALIZE, ES_INFO_SCHEDULER_ENABLE_SCHEDULE, ES_INFO_SCHEDULER_DISABLE_SCHEDULE, ES_INFO_SCHEDULER_SAVE_SCHEDULES_FILE and ES_ERR_UNCAUGHT_EXCEPTION. I'll add the import where a file lacks it. One alternative would be private static finals in each class. That would duplicate 117440536 across a dozen files, and the values would still drift independently. A shared class gives one definition per code, and usages become searchable. An enum would force changes to the Message, BaseException and CtrlException constructors, which take int, so int constants keep those signatures untouched.

The values must not move. Each constant has to equal the literal it replaces exactly, or the audit log and catalog lookups will break quietly. The edit is otherwise mechanical. Arguments, levels, ES_FILE, the line number 0 and the stack-trace argument all stay as they are. In some files, such as CtrlCasProcessor and ESSessionConfigPlugin, the BaseException is built without the cause. I'm not changing that here. Odd indentation around the save-file message is harmless, but I can tidy it while I'm there. CtrlSessionBase uses Codes too, so it probably needs the import as well. I still need to check that, and also that the Codes class exists with these exact names.

A test should assert that each Codes constant equals its former numeric value: 402653685 through 402653688 for the scheduler entries and 117440536 for the uncaught-exception code. Ideally it should also confirm that enabling a schedule still produces an audit message carrying ES_INFO_SCHEDULER_ENABLE_SCHEDULE with the schedule id as its argument. A grep for the old literals afterwards will show whether any call sites were missed.